The item-selection callback chain names its trailing integer parameters inconsistently. The same values are called operationId, viewId or itemIndex depending on the class. Readers can't tell what is passed where, which invites argument mix-ups. Every layer should use the same clear meaning for these two arguments.

In ActivityBase, notifyItemsSelected and forwardSelectedItems take (items, commandId, operationId) and hand them to ServiceBus.onItemsSelected. In BaseCommandFragment, onItemsSelected and isItemsHandled call the same two ints viewId and itemIndex, while notifyItemsSelected calls them viewId and operationId. The values flow unchanged from one layer to the next, so the names are the only thing that disagrees. The dispatchUnlessBlocked/notifyCommand path in the fragment already uses (commandId, viewId), and I want one vocabulary, so I am settling on (commandId, viewId) everywhere.

This is a rename only. Argument order and values stay the same, so behaviour should not change. Every override has to follow: MainActivity.forwardSelectedItems, probably the fragment subclasses that override isItemsHandled, and probably the parameter names on ServiceBus.onItemsSelected and the listener interface. A test would check that a selection reaches ServiceBus with commandId and viewId in their original positions.